The profile member fragment talks to its libraries (Android Networking, Google sign-in and GoogleApiClient, the Facebook SDK, the tap-target tutorial views, the Material ProgressView, SwipeRefreshLayout) through short, meaningless method and class names such as a(), b(), g_2 and e_2. Against the published libraries these calls don't match the real API. Even where they do resolve, nobody can tell what the code does. The fragment should call each library through its documented public names, with the same behaviour it has today: the same requests, tags, priorities, cache ages, sign-out flow and tutorial steps.

Today the fragment builds its network requests as chains like AndroidNetworking.a(url).a(tag).a(Priority).d().a(listener), and guards them with AndroidNetworking.c(tag). It manages the Google client with a(activity), g(), j() and e(), and shows its tutorial through g_2.a(...) and e_2.a(...). Its callbacks are anonymous classes that override a(JSONObject), a(ANError), b(s) and a(g_2). Why the names take this form is unclear to me, but they are not the public API of these libraries. The rest of the codebase is moving to the real names in step: the login screen, EditProfile and CountData make the same kind of conversion. So this fragment has to follow or it will stop building.

The method is a one-to-one rename. I work out each call from its argument types and its place in the chain. Android Networking is the simplest. The entry point taking a URL is get, the string argument is setTag, the Priority argument is setPriority, and the duration with a TimeUnit is setMaxAgeCacheControl. The terminal calls are build and getAsJSONObject, and the guard is isRequestRunning. The listener overloads split by parameter type into onResponse and onError, and anError.e() becomes getErrorDetail(). For GoogleApiClient, a(activity) is stopAutoManage, g() is disconnect, j() is isConnected and e() is connect. The sign-in options become DEFAULT_SIGN_IN with requestEmail and build. The API entry is Auth.GOOGLE_SIGN_IN_API, and sign-out is Auth.GoogleSignInApi.signOut with setResultCallback and onResult. LoginManager.a().d() is getInstance().logOut(). FacebookSdk.sdkInitialize replaces r.a, and the ProgressView pair becomes start and stop.

The tap-target code needs the most care, because several single letters map to different builder options. On TapTarget, c(false) is cancelable, b(true) is drawShadow, d(...) is tintTarget, a(true) is transparentTarget and m(dimen) is titleTextDimen. The listener overrides become onTargetClick, onOuterCircleClick and onTargetDismissed. For the sequence they are onSequenceStep, onSequenceCanceled and onSequenceFinish, with lastTarget.id() and sequence.start(). I keep every boolean exactly as it is. Because every override carries @Override, the compiler confirms each override name exists, and a name that does not fails the build. The builder arguments are not checked that way, though: swapping drawShadow and tintTarget would still compile. So those mappings I check by hand against the library.

I considered wrapping the libraries behind small helpers so that a future rename would touch one place. I reject it here because the other screens are being converted with plain direct calls, and a helper layer only in this fragment would be inconsistent. It would also hide a mechanical rename inside a refactor.

A few spots need attention. The referral-code chain still has a bare .c() between setPriority and build. I need to check what builder method that really is before I call this fragment done. The sign-out callback becomes a raw ResultCallback whose onResult casts Result to Status, which is what handleSignOut already expects. The tags "REF_KOTA", "GET_PROFIL" and "profilemember_codereferal" stay identical, so the isRequestRunning guards still match their own requests. The cache ages of one day and thirty minutes carry over unchanged. The swipe-refresh override becomes onRefresh, and the connection-failed callback becomes onConnectionFailed.

For verification, the first bar is that the fragment compiles against the published libraries with every @Override satisfied. Beyond that, I want tests on behaviour. A second loadCities call while one is in flight issues no new request. The profile load stops the progress view on both success and error. Logout takes the Google sign-out path when connected and the plain path otherwise, and calls the Facebook logOut whenever the login type is Facebook.